The payment schedule start activity still uses the old theme import and the old screen parameter names. The shared theme now lives under the app package, and the schedule screen's parameters were renamed to the naming used across the other screens. The activity has to follow both moves so the app builds.

Right now the activity imports AppTheme from the old theme package. It calls PaymentScheduleScreen with loginViewModel, paymentScheduleViewModel, router, policyId and renewal. The other start activities are moving to a common shape: appViewModel for the LoginRedirectViewModel, viewModel for the screen's own view model, and router, plus screen-specific arguments. For the schedule screen, the boolean read from "extra_type" is now named isCar. I only rename at the call site. I keep reading the same extras the same way, so policyId still comes from "extra_policy_id" with the non-null assertions, and the flag still uses getBoolean, which falls back to false when the key is missing.

The comment above the call still speaks of a missing "extra_type" meaning "not a renewal". Now that the parameter is called isCar, that wording probably needs a look so it matches what the screen does with the flag. Other files that use the theme or these screens need the same import and argument renames. A test should launch the activity with and without "extra_type" and check that the screen gets the expected boolean and policy id.